The debug logs from the message-send callbacks print literal "%s" placeholders, and the values come out jammed together after the template text. For example, messageID, error code and error message run into one another, which makes send failures hard to read in logs. Each value should appear in its own labelled slot.

In GroupMessageSendCallback, onMessageAttached and onMessageSent pass LogUtils.d a string that is a format template concatenated with values. The "%s" markers are never substituted, so they print literally. The values are then appended with no separators, and the template's slots stay empty. The first onMessageSent template also has four "%s" slots but only three values are supplied, so the leading one was probably meant to be the class name. I could switch to passing varargs to LogUtils.d, but I'd need to confirm its signature treats extra arguments as format args. Kotlin string templates avoid that question and put each value right in its slot. I'll use javaClass.simpleName for the leading tag.

The same broken pattern appears in the peer and media send callbacks and in the group, conversation, user-info and history query callbacks, so all of them get the same treatment. Forwarding to the observer stays unchanged. There's little to unit-test beyond checking that a logged line contains the real messageID and error code and no leftover "%s".